The infection-control-measure history screens still type their history data as the older `ICMHistoryItem`, `ICMHistoryBean` and `ICMHistoryAndPatientBean` entities from the `icm` entity package. The rest of the library now models these records with the PTI history entities, so the two sides no longer agree. The history list, the detail adapter, the DI wiring and the repository should all use one history entity type. Then data from the measures API flows into the adapter without conversion, and the stale `icm` types stop being referenced.

Today `ICMHistoryAdapterFactory` takes a `Provider<List<ICMHistoryItem>>` and passes that list, with the contract, into `ICMHistoryModule.provideICMHistoryAdapter`. That method builds a `QuaneNiaDetailAdapter` by casting the view to `Activity`. The same `ICMHistoryItem` type appears in several other places. `ICMHistoryModule.provideICMHistoryList` returns it as an empty `ArrayList`, and `ICMHistoryItemListFactory` hands out a new list from the module on each `get`, while `create` returns one shared factory instance from the holder class. It is also the type of `DaggerICMDetailComponent.historyProvider` and of the members injector for `ICMDetailActivity.historyItems`. In the repository and model, `queryHistories` and `queryHistoryAndPatient` return `ICMHistoryBean` and `ICMHistoryAndPatientBean`, and `saveHistoryItems` accepts the `ICMHistoryItem` list.

The need is consistency. The list that gets injected into the activity, filled from query results and handed to the adapter has to have one element type. I am swapping the type everywhere to `PTIHistoryItem`, `PTIHistoryBean` and `PTIHistoryAndPatientBean` from the `pti` package. The alternative is keeping the `icm` types and mapping between them, but that adds a conversion layer for what is the same record. The generic parameters in the factory's field, constructor, `create`, and `proxyProvideICMHistoryAdapter` must all agree with the module, or the generated graph won't compile. I also need to update the activity field, the presenter, the Retrofit `InfectionMeasuresApi` return types and any adapter code that reads item fields. Those are probably affected and still need a look.

`ICMHistoryQuery` stays as is. The `saveHistoryItems` name is misleading, since it sends the list to a delete endpoint, but it is outside this change. A test should check two things. The component's injected `historyItems` should be the same list instance the adapter receives. A `queryHistories` response should deserialize into `PTIHistoryBean`.